The service object actions publish ContractNpayChangedEvent with bare integers for the operation type: 1 for create, 3 for update, 2 for delete. The meaning of these numbers lives only in comments, and the test checks the same bare numbers. Anyone reading or changing this code has to guess what the numbers mean, and a mismatch between publishers, listeners and tests is easy to miss. The event types should be named, readable values used the same way everywhere.

ActionServiceObjectUpdate sets typeOperation to 1 by default. It switches it to 3 when an existing object is being updated, and a comment explains that 1 means new and 3 means update. ActionServiceObjectDelete passes a literal 2 into the ContractNpayChangedEvent constructor, and its class Javadoc says "type 2". The test asserts 1, 3 and 2 on events.get(n).getTypeOperation(). The problem is that the meaning of these values is spread across comments and literals. Nothing ties them together.

I'll use named constants in NpayEventNumbers in the event package: NPAY_SERVICE_CREATE, NPAY_SERVICE_UPDATE and NPAY_SERVICE_DELETE. The numeric values must stay 1, 3 and 2. Listeners probably compare against the raw ints, so changing the numbers would break them. I'll keep plain int constants rather than introduce an enum. getTypeOperation returns an int and the event constructor takes one, so an enum would ripple through every consumer for little gain.

In the update action I'll replace the default and the reassignment, and drop the comment because the constant names now say the same thing. In the delete action I'll swap the literal and update the Javadoc to name NPAY_SERVICE_DELETE. In the test, the create, update and delete assertions should reference the same constants. The tests then check that each action emits the correct named type, not a number copied from the implementation. Other places that still use bare 1, 2 or 3, such as listeners, probably need a look too.